The store gets several things wrong for a logged-in reader. When the store opens, a book the account already owns can still be offered for sale, because the store does not yet know what the account bought. When a different account logs in while the store is open, the store keeps the previous account's purchases. A search keyword with Vietnamese marks, such as "tô hoài", finds nothing. The store should show "Tải về" for an owned book and "Tải trọn bộ" for a package whose books are all owned, for whichever account is logged in. Searches with marks should return results. Tests should cover each of these.

The purchase-history test logs in one fixed account, "hoa@example.com", marks DEMEN and TOAN1#media as paid, and builds the store. It then opens the menu's history entry and checks the three texts of each history row. It never starts the store's loading and never checks what the store offers for an owned book. The search test stops at the "xyz" case, which reports that nothing was found. No case sends a keyword with non-ASCII letters. That gap matters because the JSON parser builds a URL from the raw string, and the non-ASCII characters probably do not reach the server encoded.

The fixes elsewhere are these. The parser percent-encodes the URL. When a token is present, the store loads the history before the home topics. The store reloads the history on a "login_success" broadcast, but only once it has loaded. `initHomeTopic` now builds its topics only once. My tests need to drive those paths as a user does. For the first account, I click `tab_store` on the main activity so the store starts. I then wait until the home layout shows "Sách mới", which proves the history-then-topics path finished. After that, the DEMEN row in history should end with "Tải về". The TOAN1 extra-data row keeps its three texts.

For the account switch I need a second account whose purchases are known. The stub server's state lasts the whole run, so reusing Hoa would mix in her purchases. I will make `logInOwnAccount` take the email and the display name, since both go into the fake Facebook token. Hoa's two existing callers will pass her details explicitly. Before logging in Minh, I remove the stored token. Otherwise the helper's wait for a non-empty token returns immediately on Hoa's token. I mark TOAN1 and TIENGVIET1 paid for Minh and send the "login_success" broadcast. Then I wait until `CacheValueManager`'s listHistory contains TIENGVIET1. Reopening the "Bộ sách lớp 1" package should show "Tải trọn bộ" in tvPackage.

Opening that package from the side menu takes several steps: click the menu, wait for the expandable list's adapter, expand group 0, wait for the child label, then click its parent and read the grid titles. The first store test already does this inline. I will move those steps into a small private helper that returns the titles, and call it from both tests. The first test still asserts "Toán 1" and "Tiếng Việt 1" and the "Mua trọn bộ" label for the logged-out case. Reusing it on the same store instance also checks that the topics built once do not get in the way.

For the Vietnamese search, the previous step left a class selected in the class spinner. So I reset the selection to 0, meaning any class, before typing "tô hoài". The expected grid under the heading `Tìm "tô hoài"` is just "Dế Mèn phiêu lưu ký". This pins down that the keyword reaches the server encoded and still matches the author Tô Hoài.

One edge case: the login broadcast only refreshes the history when the store has already loaded. That holds here, because the earlier tab click started it. Waiting on the cache, not on a fixed delay, keeps the test from racing the background task.